The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, finding which screen was started next, fetching a book's progress record through the repository callback, and letting started services run while time passes. LearningTest borrows `text` from HomeTest and keeps private versions of the others. QuizTest and the speaking tests have their own near-identical versions. When one copy changes, the others drift. The tests should all use one shared set of screen and progress helpers, so that they read and behave the same way.

Right now LearningTest defines `progress(String bookId)` itself. It calls `getBookManagerById` on the app's repository with a `BookManagerDataSource.GetBookCallback`. A loaded book is stored in a one-element array, and "no data" is marked with the string "none". It waits with `Await.until`, then returns the book or null. The class also has its own `started(Activity)`, which reads the next started intent from the shadow and returns the component class name or null. For text it imports `HomeTest.text` and passes `entrance.getWindow().getDecorView()` in every call. QuizTest has a similar lookup, hard-coded to book 42, plus its own `started(Activity, Class)` and `host` loop. The speaking tests import the networking, touch and looper classes for their own local versions too.

These helpers describe what a test observes on a screen, not anything specific to learning or quizzes. So I am putting them in one shared test-side class, `Ui`, next to `Await`. It gets `text` for both a View and an Activity, `started` in both its single-next and scan-until-found forms, and `progress`. The Activity overload of `text` lets LearningTest write `text(entrance, R.id.book_name)` without naming the decor view. I could instead keep making one test class import from another, as LearningTest already does with HomeTest. That couples unrelated test classes, though, and makes it unclear which copy is the real one.

The behaviour has to stay exactly the same. `progress` must still return null when the repository reports no data, because LearningTest asserts `assertNull(progress("26"))` before the entrance runs. It must also wait rather than return before the callback fires. `started(Activity)` must still return null when nothing has started. The two-argument `started` drains intents until it finds a match, so calling it consumes the starts before the match as well. That is the same as QuizTest's loop, so existing callers see no change.

Once the helpers move, LearningTest no longer needs the `BookManagerDataSource` import. The class comment's warning about book ids outliving a test goes as well, since I am dropping that remark along with the helpers. `openBook` stays, because it sets test state rather than observing it. The `Activity`, `Intent` and `shadowOf` imports may still be used elsewhere in the file, so that needs a look before I trim imports. QuizTest switches to `Ui.started`, `Ui.progress`, `Await.host` and `Await.idle`. It also builds its `BookManager(42)` directly instead of starting LearnEntranceActivity to create the record. The speaking tests drop their local copies in the same way. HomeTest probably still declares `text`, and other callers need checking before it is removed there.

There is no production change here, so the existing tests are the check. The entrance test in LearningTest should still see "My Dog" and "level1 - 2". It should still find no progress record before the entrance runs and the "words" stage after. QuizTest's flows should still reach MatchStepFragment and detect the screens they expect to be started.